The heart-rate zone editor screen builds its toolbar through a custom base activity and an action-bar type with an unclear name. Its only action-bar call is setVisible(true). The screen should use the standard AppCompat activity and action bar and show an Up/back arrow in the toolbar, like the other editor and settings screens. This gives users a consistent way to navigate back.

Right now HeartRateZoneEditorActivity extends BaseActivity. In onCreate it sets the app_bar Toolbar as the support action bar, stores getSupportActionBar() in a variable typed as HealthConnectMappers, and, when that is non-null, calls setVisible(true). The type name is unclear. It has nothing to do with Health Connect, and setVisible says nothing about home-as-up. So the screen depends on a custom layer instead of the framework API. The same pattern shows up in the metronome, global goal, plan configurator and Health Connect activities, so I'm switching all of them together.

I'll extend AppCompatActivity and type the value as androidx ActionBar. Then I'll call setDisplayHomeAsUpEnabled(true), which is the standard way to show the Up arrow. I'll keep the null check, since the theme may supply no action bar. I still need to confirm that whatever BaseActivity did for these screens either isn't needed or is handled elsewhere, and that ToolbarActivity still compiles. A test should check that the Up arrow appears and that the activity starts without crashing when there is no action bar.